The Anlagetyp generator writes its enum into a package named codeSystem and has it implement a CodeSystem interface. That does not match where the project's code system constants and base interface now live. As a result, the generated Anlagetyp does not fit alongside the other code systems. It should be generated into the brivenia constant code system package and implement the shared ICodeSystem base interface.

At present AnlagetypGenerator takes PACKAGE_PATH "codeSystem". It uses that value both for the package declaration and, with dots turned into slashes, for the output folder below src/main/java. The header it writes declares the enum as implementing CodeSystem and has no import for it, so it relies on a CodeSystem type in that same package. I move PACKAGE_PATH to "brivenia.constant.codesystem". This relocates the package declaration and the output folder together, because both derive from that one constant.

Since the interface is ICodeSystem in fhir.base, which is no longer the package being written to, the header also needs an explicit import of fhir.base.ICodeSystem, and the implements clause must name ICodeSystem. I still need to confirm that ICodeSystem declares the same methods the generated constants implement, and to remove any stale Anlagetyp left in the old codeSystem folder. A test should check that the generated file has the new package line, the import, and "implements ICodeSystem".